Several test classes that run the TestDriver each carry their own copy of the same @AfterClass cleanup. Each copy clears the vsi.properties path system properties, re-initialises Configuration, ServiceRegistry and DomainRegistry, flushes the service cache and rereads the JVM logging configuration. The copies have already drifted: one has a comment and the others do not. The cleanup should live in one place, so every class restores the services the same way and a later fix reaches all of them.

Today TestDriverPlacementTest.restoreTheServices does the whole reset itself. It clears vsi.properties.domain.path, vsi.properties.serviceimpl.path and vsi.properties.serviceconfig.path. It calls Configuration.init, ServiceRegistry.init, DomainRegistry.init and ServicesFactory.flushServiceCache. Last, it calls LogManager.getLogManager().readConfiguration(), because the driver set up logging for its own run. DummyDMManagerTest, APCPlacementAdapterTest, PopulationAdvisorEvacuationTest, JUnitUtilitiesTest and COSImplOrderingTest repeat the same lines. I want one public static restoreTheServices on TestDriverDeployTest, and each @AfterClass simply calls it. TestDriverDeployTest sits in the driver package, which these tests already import, so I don't need a new helper class. I still need to confirm that its version does the same steps in the same order, including the logging reread.

The rest is cleanup. Each class drops the imports it no longer uses: DomainRegistry, ServiceRegistry, the LogManager import and, where nothing else needs it, ServicesFactory. This file still uses Configuration and keeps that import. COSImplOrderingTest still uses ServicesFactory and keeps it too. No new test is needed for this. The check is that each of these classes still leaves the registries and the logging setup reset for whatever test class runs next in the same JVM.